The shared lambda class that the article detail, gallery and detail-fragment screens use for their callbacks is hard to read. The class is named r_2, its fields are f and e, and the helper method is a. A reader cannot tell what any of these mean without tracing every caller. The comments repeat the opaque names, so they explain nothing. I want the class, its two fields and its helper to have names that describe their roles, and the comments to use those names. Behaviour must stay exactly the same. Other single-letter names in the same area are being renamed at the same time.

The class holds a captured value and an integer that picks which lambda body runs. In invoke, kind 3 and kind 5 both cast the argument to a Pair and hand it to a helper. That helper casts the owner to DetailActivity when the kind is 3 and to GalleryActivity otherwise, then launches work in that activity's lifecycleScope using the Detail and PremiumInfo pair. Kind 4 casts the owner to DetailFragment and starts an ArticleLoadDispatcher with launchWhenResumed. Kind 6 takes the owner as a View and shows a failure message once the view's lifecycle is resumed. Every branch already behaves correctly. The only problem is that r_2, f, e and a tell the reader nothing.

I'm choosing names from how the members are used. The captured value is always an activity, fragment or view that owns the work, so it becomes owner. The integer picks which body runs, so it becomes kind. The helper launches full-screen ad work for the detail or gallery screen, so it becomes showFullscreenAds; before I commit to that name I want to confirm it matches what the launched block actually does. The class becomes ArticleScreenCallback. I'm keeping the single class with its when-dispatch rather than splitting it into separate lambdas or a sealed hierarchy. A split would change construction sites and behaviour, and the goal here is naming only. The doc comments get rewritten in the new terms without changing the kind 3 versus other-value rule they describe.

Every place that constructs r_2 or reads f, e or a has to be updated. That is probably the detail and gallery activities, the detail fragment and wherever the view callback is built, and I still need to check those. The parallel rename of k4_2 to LatestValueHolder, with its fields a and b becoming hasValue and value, follows the same approach. Since nothing should change at runtime, a test should confirm that each kind still casts to the same owner type and launches in the same scope.